Every Robolectric test that launches MainActivity copies the same setup and teardown. Each one prepares the stub backend in an anonymous ExternalResource, keeps the previous default uncaught-exception handler, and after the test cancels all WorkManager work and restores that handler. The sign-in-and-pick-a-profile flow is also copied between tests. This is easy to get wrong in a new test, so it should live in one shared place that every app-start test reuses.

AccentPickerTest, VipScreenTest, MainActivityTest and MoodSheetTest each declare an order-0 ExternalResource that calls StubBackend.signIn or StubBackend.start before the test. Each also captures Thread.getDefaultUncaughtExceptionHandler() in a field and has an @After method, stopWhatTheStartSetGoing, that cancels all WorkManager work and puts the handler back. The start of the app evidently enqueues work and swaps the handler, and every test has to undo that. I'll fold both halves into one rule in app.start, AppStartRule, which takes the setup lambda. It runs the lambda in before, saves the handler at the same time, and does the cancel and restore in after. A rule fits better than a base class because the tests already order their rules, and this keeps the existing order 0 ahead of the compose rule at order 1.

One subtlety: the handler is currently captured at field-initialisation time. Saving it in before still happens before MainActivity launches, so restoring it afterwards stays correct. In this file AccentPickerTest only needs the rule swap and the imports that are now unused: ApplicationProvider, WorkManager, After and ExternalResource. The shared sign-in helpers, signInAndPickBia and tap, serve the other tests. The tests themselves are the check: they should still pass and not leak work or a handler into later tests.